The modify-password screen works, but its code is hard to follow because many names do not say what they hold. The fields sent to the server as old and new passwords actually hold MD5 digests, not plain text. The three eye buttons and their boolean flags have numbered names that do not say which field they control or what "true" means. The toolbar variable mentions a wallet, and the action bar layout uses bare -1 values. I want clearer names throughout, with no change at all in what the screen does or sends.

Right now the activity keeps `oldpassword` and `newpassword` as fields. They are set to `CommonUtils.md5(oldPwd)` and `CommonUtils.md5(newPwd1)` in the click handler, and `getModify` upper-cases them into the "OldPWD" and "NewPWD" JSON keys. Someone reading `getModify` alone would think raw passwords go over the wire. The field sits right next to `oldPwd` and `newPwd1`, which really are the plain text values, so the two pairs are easy to mix up. Renaming the digest fields to `oldPwdMd5` and `newPwdMd5` makes the difference plain at every use.

The visibility toggles are harder to read. `mpwd1`, `mpwd2` and `mpwd3` are buttons, and `isPwd`, `isPwd2` and `isPwd3` mean "this field is currently masked". In `onClick`, a true flag switches to `HideReturnsTransformationMethod`, sets `pw_show_true` and clears the flag. I plan to call the buttons `mShowOldPwd`, `mShowNewPwd1` and `mShowNewPwd2`, and the flags `oldPwdHidden`, `newPwd1Hidden` and `newPwd2Hidden`. Their default of true matches the masked state the fields start in. I will not rename the view IDs `R.id.mpwd1` through `mpwd3`. Doing so would mean editing the layout XML and the switch cases as well, and I want this to stay a one-file change. So the `findViewById` calls and the `case` labels keep the old IDs. I am also leaving the redundant `else if(!flag)` branches alone, since they behave the same as a plain else and changing them is outside a rename.

In `onCreate`, `toolbar_wallet` becomes `toolbar`, and `layout` becomes `layoutParams`. The `-1,-1` arguments become `ActionBar.LayoutParams.MATCH_PARENT`. That constant is -1, so the custom view is sized exactly as before, but the reason is now stated in the code.

In `afterTextChanged`, the locals `strOrig` and `newPwd` become `oldPwd` and `newPwd1` to match the fields they mirror. One edge case needs a look here: these locals now shadow the fields of the same name, as `newPwd2` already does. The method only reads its own locals and never assigns the fields, so the shadowing changes nothing. The checks for emptiness, button enabling and background are untouched apart from the names. The fields are still filled elsewhere, probably in the click handler before validation, and that code is not affected.

Every reference needs updating together. That covers the declarations, `initEvent` listener registration, `initView` lookups, the three toggle branches, the md5 assignment, and both `put` calls in `getModify`. Nothing outside this class should refer to these private members, so no other file needs to change.

A test should pin down that behavior is identical. Tapping each eye button should switch its own field between masked and plain text and swap the `pw_show_true`/`pw_show_false` background. It should toggle only that field, starting from masked. The submit button should stay disabled and gray while any of the three inputs is empty, and turn enabled and orange once all three are filled. The request body should still carry the upper-cased MD5 of the old and new passwords under "OldPWD" and "NewPWD".